The dialog builder and several other widget classes reference their resources through names like `R$styleable`, `R$dimen` and `R$layout`, imported as if each were its own top-level class. Against the generated R sources these names probably do not resolve reliably, so the widget modules are at risk of failing to compile. I want these classes to build cleanly against the normal generated R classes. The dialogs, tabs, toolbar text and dividers must use exactly the same styleables, dimens, layouts, colors and drawables as today. Nothing visible to users should change.

The dialog builder reads theme attributes in several places. Each time it calls `obtainStyledAttributes` with the `VDialog` styleable and the `Vigour_VDialog_Alert` style, then takes resource ids with layout or dimen fallbacks. The content padding branch picks loading or content paddings depending on whether flag `0x2000` is set. It zeroes the top padding when `flags % 16 > 0`. Title inflation and the multi-choice and single-choice item layouts work the same way. The show listener colors the positive, negative and neutral buttons from the `vigour_alert_dialog_btn_*` colors and drawables. Every one of these references goes through an import such as `com.torviria.widget.dialog.R$dimen` or `com.vivo.widget.theme.R$color`.

That import form is the problem. In Java source, resource groups are nested classes of `R`, so source code should name them `R.dimen`, `R.styleable` and so on. `R$dimen` is only the binary name of the compiled nested class. Importing it as if it were a top-level type probably works only by accident, against already-compiled class files. When R is generated as source in the same build, those imports most likely do not resolve. I want the code to depend on the documented form, not on how the compiler treats class files.

I will import the single `com.torviria.widget.dialog.R` and write every reference as `R.styleable.X`, `R.style.X`, `R.dimen.X`, `R.layout.X`, `R.id.X`, `R.color.X` and `R.drawable.X`. I could instead import each nested class on its own, such as `R.dimen` and `R.styleable`. But the dialog code pulls `color` and `drawable` from a different package than the rest, and nested imports with the same simple names from two R classes would collide. One R import avoids that. It also matches the pattern I'm using in the tab item, the font-limited text view and the divider.

The colors and drawables need care. They used to come from `com.vivo.widget.theme`, and now they resolve through the dialog module's `R`. That only works if the dialog module's R class carries its dependencies' resources, meaning non-transitive R classes are not enabled for this module. I still need to check the build configuration. If the theme resources are not in the dialog R, I'll have to reference the theme package's `R` by its fully qualified name for those few lines. The resource names and the flag logic stay as they are, so the padding rules, title handling and button styling should behave exactly as before.

Other files need the same treatment. The tabs, toolbar and divider classes get their matching module `R` imports and dotted references. The divider also reads `R.color` and `R.dimen` for its vos-version defaults, so its imports need the same scrutiny. I should search the project for any remaining `R$` imports so that none are left behind. The new import sits above the Android imports, which is only cosmetic.

Compilation is the first test: every module has to build from a clean state with generated R sources. Beyond that, an instrumentation check should pin down that the dialog resources resolve at runtime. A title-only dialog should inflate the title layout and find `alertTitle`. A destructive dialog should give the positive button the `vigour_alert_dialog_btn_del` color. A dialog with a scroll view and a loading flag should get the loading paddings. For the divider and tab item, it's enough to check that their attributes are read as before.